The login screen's method that requests an SMS verification code for a mobile number is named requestHttpVersionCode, which suggests an app version check. The name, and the comment that refers to it, should say verify code so readers are not misled. Behaviour must stay the same.

In the login activity, a background thread calls requestHttpVersionCode(mobile). That method increments requestCodeNum and goes on to fetch a verification code for the number. The comment on VERIFYCODE_GET_MSEC (300000 ms) names the same method when it explains that a repeat request inside that window shows the received code on screen. "Version" looks like a slip for "verify". Anyone who searches for version-check logic will land here by mistake. I will rename the method to requestHttpVerifyCode and update the constant's comment so both agree. Other files are getting similar cleanups in the same pass, such as msgId becoming msg and itemName becoming userMobile.

The method is private, so the only caller to update is probably the Runnable in the same class. I will still grep the project for the old name in case anything else refers to it. The body, the return value and the timing constants stay as they are. No new test is needed beyond checking that the project compiles and that the code request still fires.